The "my profile" view model no longer builds against the reorganized shared modules. It still declares its route event with a live-data type named `k` and fires it through a method called `b`, and both names are unclear. It also imports a request-error type, the request callback and parser, and the SKU data class from packages that have since moved. The screen should compile against the current network and pay packages and the standard lifecycle live-data API. Navigation must keep working exactly as it does today: converter, edit and PDF taps each emit their route string.

Today the view model keeps a private `routeEvent` of type `k<String>`, exposes it through `getRouteEvent()`, and pushes "to_converter", "to_edit" or "to_pdf" into it with `routeEvent.b(...)` from the click handlers. Before it emits, `onConverterClick` and `onEditClick` clear their "new" preference and badge, but only when the badge is still on. The file also has an anonymous `RequestCallback` whose `onFailure(RequestError, int)` body is empty. It imports `RequestError` from `error`, `SkuData` from `pay.model.sku`, and the callback and `StringParser` from `share.http.request.callback`.

The build breaks because the shared code around this class has been moved. Sibling classes already import the callback and parser from `share.network.http.callback`, and they use `SkuResponse.SkuData` under `pay.data`. Their failure hooks now take an `okhttp3.Call` rather than a request-error type. An override that keeps the old parameter type no longer matches the base method, so this file has to follow the same signature.

For the live data I am replacing `k` with `MutableLiveData`, the way the subscription model next to this one did. The only open question is what `b` maps to. In that sibling, `b` calls became `setValue`, and `a` calls on the same field inside network callbacks became `postValue`. Here only `b` is used, and every call comes from a View click handler. Those run on the main thread, so `setValue` is correct and keeps delivery synchronous, as it is now. Switching to `postValue` would change timing for no benefit. The field and the getter's return type both become `MutableLiveData<String>`. I am keeping the mutable type on the getter instead of narrowing it to `LiveData`, so callers see the same shape they have now and nothing else needs rewriting.

Edge cases are small. The badge-clearing branches run before the event fires, and that order stays the same, so an observer reading preferences on navigation still sees the flag already off. `onFailure` keeps its empty body and its parameter name `error`, even though the value is now a `Call`. No behaviour depends on it, and renaming it would just add noise. The `onSuccess` path of that callback should still compile once `SkuData` comes from its new location, but I need to check that the fields it reads still exist on `SkuResponse.SkuData`.

Beyond this file, whatever fragment or activity observes `getRouteEvent()` probably still subscribes through the old single-letter method. It needs to move to `observe(owner, ...)`, the way `EditorSubscribeActivity` did, and I still need to look at that. Any other class importing `pay.model.sku.SkuData` or the old `share.http.request` callback path will fail the same way and should be moved in the same pass.

A test should check that each of the three click handlers emits exactly its route string on `getRouteEvent()`. It should also check that the converter and edit clicks turn off their badge and persist the flag as false only when the badge was on. Beyond that, the module should compile with the new imports, and the `onFailure` override should be confirmed to match the current `RequestCallback` signature.